The player test screen has to keep compiling and behaving the same after the player parameters are reworked. It should still auto-play the same test video with centered scaling at 1156×720, so the player can be checked by hand.

Today the test activity builds its `PlayerParams` with ten positional arguments: three booleans, the media URL, a null, `ScaleType.CENTER`, 1156, 720, 21 and another null. That call depends on the exact order and number of constructor parameters, and most of the values are unreadable without opening the class. `PlayerParams` is being reshaped alongside this. In `WalletVideoView`, `videoPath`, `defaultMaxWith` and `defaultMaxHeight` become `url`, `videoWidth` and `videoHeight`. The positional call probably no longer lines up with the new constructor and breaks the build.

I am switching to named arguments and passing only what this screen cares about: `autoPlay = true`, `url`, `scaleType`, `videoWidth` and `videoHeight`. This matches how `WalletVideoView` already calls it, and it survives future reordering. I am reading the second `true` as the auto-play flag, which I still need to confirm. I am also dropping the two other `false` values, the two nulls and the 21 in favour of defaults. I need to check that those defaults really match them, especially the 21, whose meaning is unclear. A manual check should confirm the screen starts playback by itself, centered at the given size, and that the media host still comes from the `openharbour.host.media` property.